Our screens set up window insets through several near-duplicate helpers. They are imported from different packages (views, viewutils, insets, windowinsets), and one screen uses doOnApplyWindowInsets. Screens should all go through one shared insets helper so behaviour is consistent and easier to maintain.

Right now ProfileEditFragment imports setInsetsCallback from views and calls it as an extension, binding.root.setInsetsCallback { _, insets -> ... }. The lambda updates the toolbar's margin layout params, and the comment says it ignores visibility so the toolbar doesn't jump. Other screens do the same thing with helpers from viewutils, insets and windowinsets, and HelpFeedbackFragment uses views.doOnApplyWindowInsets. Having this many copies means they can drift apart in how they register the listener. I'm consolidating on app.ui.util.setInsetsCallback. It takes the view as an ordinary first argument, not as a receiver, so each call site becomes setInsetsCallback(binding.root) { v, insets -> ... }.

The lambda bodies stay as they are, so each screen's margin and padding maths doesn't change. Every caller of the old helpers has to switch over, including files I haven't opened yet. After that, the old helpers can probably be deleted, but I still need to confirm nothing else uses them. A test should check that the toolbar's top margin equals the status bar inset delivered to the root view.